The secondary invoice list adapter keeps IGCSE and A2 values and looks up their two buttons in each row, but never uses any of them. This dead code makes the adapter harder to read. It should go, and each row must look and behave exactly as it does now.

Right now the constructor stores `igcse` and `a2` in fields next to the four term values and `idr`. In `getView`, each row looks up `buttonIg` (`R.id.btnig`) and `buttona2` (`R.id.btna2`) along with the four term buttons. As far as I can tell, only the term buttons are used afterward, through the rule that a button stays visible only when its flag is exactly "1". The two extra lookups and the two stored values look like leftovers. Dropping the lookups doesn't change what the layout shows, because nothing sets those buttons' visibility or listeners. I'm doing the same kind of pruning in the other list adapters, such as unused `findViewById` calls and now-unused `Button` imports.

Before removing the assignments, I still need to check whether the `igcse` and `a2` fields and constructor parameters are read anywhere else in the class. If they aren't, the field declarations and possibly the parameters can go too, and then every caller that builds this adapter has to be updated. I'll leave the term-button logic untouched. A test should confirm that rows still show or hide the four term buttons based on their flags, and that the adapter still builds and inflates rows as before.